The egg hunt detail screen's newbie guide can misbehave. If the user leaves or hides the screen during the short delay before the guide appears, the guide is still built anyway, and the start event is used up so it never returns. Also, after the view is recreated, the guide can target stale prize views. The guide should appear only while the screen is visible, and it should stay available until it actually starts.

Right now the sticky NewbieGuideStartEvent is removed as soon as the isResumed/isHidden check passes. The guide is then built inside a postDelayed of 500 ms, and nothing checks the state again there. If the fragment pauses or is hidden in that window, the guide still gets built on a screen that isn't visible, and the event is already gone, so a later resume can't retry. A second problem: eggHolderList is a by lazy list built from binding views. A fragment can outlive its view, so after the view is recreated the list probably still holds PrizeViewHolders for the old binding.

I'll move the resumed/hidden check and the sticky removal inside the delayed block. The event is consumed only at the moment the guide really starts. Using the return value of removeStickyEvent as a guard also stops a second pending post from building the guide twice, because only one caller gets a non-null event. I'll turn eggHolderList into a getter so each access reads the current binding. It must still not be touched before the binding exists. A test should check that pausing during the delay leaves the event in place and no guide is shown.